The add-auto-debit screen's view model launches coroutines in a scope that has no dispatcher set. That work, including posting results to `autoDebitConfirmLiveData`, runs on a background pool instead of the main thread. UI-facing updates from this view model should run on the main thread, as Android expects.

`AddAutoDebitViewModel` implements `CoroutineScope` with a `coroutineContext` that returns only a `SupervisorJob`. Any `launch` in it therefore falls back to `Dispatchers.Default`. Code there that calls `setValue` on `autoDebitConfirmLiveData` would probably throw, because `setValue` must be called from the main thread. Even `postValue` means the rest of the block's UI-adjacent logic runs off the main thread. The fix is to add `Dispatchers.Main` to the context, so it becomes the supervisor job plus the main dispatcher. The `SupervisorJob` stays, so cancelling it in `onCleared` (if that is how it is handled) still works and one failing child does not take down the others.

I'm not moving to `viewModelScope`. That would be a larger change to how the class implements `CoroutineScope`. Repository calls that block still need a look to make sure they switch to IO and don't stall the main thread. A test should use a test main dispatcher and check that the LiveData is updated on it.